The card item binding class names its public fields itemCard, cardText1 and cardText2. These names do not say what the views are for, and they do not match the names the rest of the UI code uses for these views. Callers should reach the card as card and the two text views as titleText and subtitleText, so the code reads naturally. The layout IDs stay the same, and binding must still fail with a clear message that names the first missing view.

CardItemBinding holds a RelativeLayout root plus a CardView and two TextViews. The static bind method looks each one up by R.id.item_card, R.id.card_text_1 and R.id.card_text_2 inside a labelled missingId block. Each failed lookup breaks out with id still set to the failing view, so the error message names that view. The trouble is only in the Java-side names: itemCard, cardText1 and cardText2 describe position, not role. I'll rename the public fields, the constructor parameters and the bind-method locals to card, titleText and subtitleText, keeping the field order the same.

I could also rename the XML IDs so the generated names line up. That would touch the layout file and every R.id reference, and it would change the resource name printed in the missing-view message, so I'm leaving the IDs as they are. The lookup order and the break-on-null logic stay exactly as they are, so the first missing view is still the one reported. Every caller that reads binding.itemCard, cardText1 or cardText2 has to switch to the new names, probably an adapter or view holder; I still need to find those. The sibling bindings HomeBinding and CardPairBinding are getting similar renames at the same time, and ItemDetailBinding is changing its header type and gaining fields, so callers of those need checking as well. A test should inflate the layout and assert that card, titleText and subtitleText are non-null. It should also remove one child and check that the exception message names that child's resource.